The aim and power setup code in the tank squad game's play states uses throwaway local names like `i` and `i1`. These values come from the active unit's scaled speed and feed the HUD aimer's limits, its starting offset and its power rate. The same pattern appears in several states, and nobody reading it can tell which number is the sweep step and which is the sweep length, or what the power-phase value means. I want these locals to have meaningful names so the aiming logic can be read and maintained. Gameplay behaviour must not change at all.

In each of the states that start an aim when `tick >= actDeadline` and `side == 0`, the code selects `activeUnit` and then computes two integers. The first is a constant divided by `activeUnit.speedScaled`, cast to int, then multiplied by 66 and divided by 33. The second is another constant divided by that first value, plus 512, shifted right by 10. The second value is a count of steps: the quotient divided by 1024, rounded to the nearest whole number. The code then calls `hud.startAim` with a start offset that subtracts half of their product, so the sweep is centred on its reference point. That reference is either `rival.facing * 184320` or `this.aimLateral - 92160`, except in one state, which passes an entry from a small table indexed by `facing` and `flankSide` with no such subtraction. Both values go to `hud.aimer.setLimits`. In the power phase, after `GameCore.consumeAction()`, a third value is computed the same way from `speedScaled` and turned into the argument for `setPowerRate`.

The only problem is readability. `i`, `i1` and a reused `i` say nothing. I'll name the first value `swingStep`, since it is the size of each sweep increment and shrinks as the unit gets faster. I'll name the second `swingPeriod`, since it is how many steps one sweep lasts. The power-phase value becomes `bobStep`, because it drives how quickly the power indicator moves rather than the sweep. Using the same names at every site makes the parallel between the states obvious.

I'm keeping this a pure rename. The repetition suggests a helper that takes the two constants and returns both values. But the constants differ from site to site: 3354624 or 2097152 for the step, and 47185920, 31457280 or 73400320 for the period. The start offsets differ too, so such a helper would need several parameters and some return shape, which widens the change. It's also tempting to replace `* 66 / 33` with a doubling or a shift. I won't, because the existing comment ties that factor to doubling the window, and rewriting it is a separate decision from naming. The expressions must stay character-for-character equivalent: the cast before the multiply, the long division, and the `+ 512 >> 10` precedence, which shifts the sum. Only the identifiers move.

On edge cases, the existing comment already says `speedScaled` must be non-zero, and the period computation also divides by the step. Renaming does not change either division, so how these values behave with unusual speeds stays exactly as it is now. Each local lives inside its own `if` or `if (GameCore.consumeAction())` block, so giving the same name to locals in different states causes no conflict. I still need to check that the class has no field called `swingStep`, `swingPeriod` or `bobStep`. Otherwise a later edit could confuse the local with the field.

Nothing else should need to change. The aimer and HUD methods keep the same arguments in the same order, and no other file refers to these locals. The edit covers the aim setup in the four aim-start states and the matching power-phase blocks.

A test should prove the behaviour is identical. For a few representative `speedScaled` values, it should record the arguments passed to `startAim`, `setLimits` and `setPowerRate` in each state and compare them against the current results. It should include a value where integer truncation in the period rounding matters, so that any accidental change to operator order shows up.